The hourly eco amount layout is full of casts that do nothing. The band bounds in the drawing code are cast to int although every operand is already an int. Every lookup into the hourly data's circuit list is cast to CircuitData. The inflated row view in the aggregation dialog adapter is cast to View. These casts clutter code that is already dense, draw IDE and lint warnings, and hide the types the code relies on. They should go, with drawing, labels and dialog rows behaving exactly as before. Related files get the same cleanup.

The drawing loop works out each band's left and right edges with Math.max and Math.min, clamped to minX and maxX. It then wraps each result in an int cast. nextX comes from currentX plus eachWidth, and dateOffset is an int counter, so the integer overloads are the ones picked and the casts change nothing. The same goes for the circuit lookups. The code calls get on hourlyData.getCircuitData() in the aggregation path, the per-page graph setup, and the date-list build that reads mFirstDate from the first entry. Each time it casts the result to CircuitData. In the dialog adapter, LayoutInflater's inflate already returns a View, so that cast is dead too.

I take the casts out and leave the expressions as they are. I do not add local variables or helper methods. The goal is only to remove noise, and a wider restructure would make it harder to confirm that behaviour is unchanged. The one thing to check first is that getCircuitData really declares a List of CircuitData and not a raw List. If it is raw, dropping the casts breaks the build, and the accessor's declaration has to become generic as well. That may be part of the wider cleanup across the project. The same goes for minX and maxX: if either turns out to be a long or a float, Math.max would pick a wider overload and the int cast would be needed after all. The compiler will tell me either way. I also leave the other casts in this file alone, such as findViewById results cast to TextView or LinearLayout and the cast of v to CircuitValueAggregator. Those narrow the type and are needed. The raw new ArrayList() stays outside this pass.

The same kind of cleanup runs in other classes. A float cast around a sum that is already float goes, and so does a View cast on a findViewById result. One case needs care: removing the double cast on scaleInterval in the scale-step formula. That cast is only redundant if the subtraction or scaleInterval is already floating point. If all three operands are integers, removing it turns the division into integer division and changes the step, so those operand types need a look before the change goes in.

No behaviour should change, so a clean compile is the first check. A rendering test, or one that renders the hourly graph and compares it with a saved reference image, should show the same band edges and circuit labels. The aggregation dialog rows should inflate and bind as before.